When a topic page fails to load its games and shows the connectivity fail view, tapping retry does nothing for topics. The retry goes out as a category retry, which the topic pages never respond to, so the user stays stuck on the fail view. Retrying from a topic page, or from the topic listing itself, should make the topic pages reload and request their games again.

TopicProvider already listens for the games-category network failure and, when the failed request's Bundle names a topic via CategoryGames.getURLFriendlyName and isTopic, posts TopicUpdate.Event.NETWORK_REQUEST_FAILURE_TOPICS_GAMES so the topic page shows its fail view. The fail view's retry, though, is sent as a UIEventMessage_CategoryUpdate carrying CategoryUpdate.Event.CONNECTIVITY_FAIL_RETRY, and nothing in TopicProvider subscribes to it. Topic games evidently come through the CategoryGames games endpoint, which is probably why the test now fails that endpoint with a 503 rather than a separate topics path. I could add a topic-specific retry event, but the fail view is shared and already emits the category retry, so reusing that message is simpler.

I'll add a MAIN-thread subscriber for UIEventMessage_CategoryUpdate<?> that reads getCategoryUpdateCommand(). For CONNECTIVITY_FAIL_RETRY it reacts when the category name is empty, meaning the unnamed retry from the topic page itself, or when isTopic accepts the name. It then posts TopicUpdate.Event.CONTENT_UPDATED so the topic pages re-read their games and request them. Retries for ordinary categories must not trigger a topic refresh. TextUtils.isEmpty covers a null name as well. A test should pin down that retry on a failed topic page issues a fresh games request, and that a non-topic category retry does not.